OutlineApplier works against the project's own PathData and AndroidPath wrapper and calls Reporter.fail when the path is unsupported. It should accept Compose's Path type directly, so callers holding Compose paths can set them on an android.graphics.Outline. An unsupported path should fail with a thrown exception.

Today applyPathToOutline takes a PathData. If it is an AndroidPath, the method reads the public path field and passes it to outline.setPath. Any other PathData goes to Reporter.fail. The companion classes are moving to Compose and Kotlin types as well: ValueHolder now carries a Path rather than a PathData, and ClassReference uses Kotlin's Intrinsics. So this method has to speak Compose's Path too. I check for Compose's AndroidPath and get the native path through getInternalPath() rather than a field.

For anything that is not an AndroidPath, I throw UnsupportedOperationException with the same "Unable to obtain android.graphics.Path" message, not Reporter.fail. That way the failure stops the call instead of depending on whatever Reporter does. I still need to look at the callers of applyPathToOutline that pass PathData and switch them over. A test should check that an AndroidPath reaches outline.setPath, and that a non-Android Path throws UnsupportedOperationException with that message.